On the city footprints screen, the 图片 and 视频 tabs are meant to list only picture footprints and only video footprints. The layout test only checks that the video footprint disappears and reappears. An empty 图片 tab, or a 视频 tab that lists everything, would still pass. The test should confirm each tab shows its own kind and hides the other.

Right now, after clicking 图片, the test only waits for "松花江冬泳" (the video footprint) to disappear. After clicking 视频, it uses waitForText to see that same title come back. Neither step looks at "第一次看冰灯", the picture footprint. So a 图片 tab that clears the list entirely passes, and so does a 视频 tab that shows pictures too. With the footprint kinds now split between the tabs, I want the test to pin down both sides of that split on each tab.

I'll change both checks to StartHelper.waitFor with a combined condition. On 图片, the video title must be absent and the picture title present. On 视频, the reverse. Because both halves must hold in the same poll, a moment where the list is empty during reload can't satisfy either wait. waitForText can't express an absence, so it gets dropped for the second check. The server-side filtering and how each row is drawn are covered by other tests. This test stays about what the tabs visibly list.